Three spots in provider loading in ContentManager fail on ordinary edge cases. Loading crashes when no progress reporter is supplied. Provider names with leading or repeated spaces produce broken short names or an exception. An icon file that ImageIO cannot decode causes a confusing null-pointer failure instead of a clear I/O error. Each case should be handled cleanly so provider loading stays robust.

When the providers list is updated, the loading routine calls progress.setProgressText unconditionally. If the caller passes no progress object, that call throws a NullPointerException. I'll guard the one call with a null check. Other uses of progress elsewhere in the file still need a look. createShortName already returns early for blank input, but it then splits the untrimmed name on single whitespace characters. A leading space or a run of spaces yields empty tokens, and tokens[i].charAt(0) throws on those. Trimming first and splitting on one-or-more whitespace gives non-empty tokens, and the blank check guarantees at least one.

In resizeProviderLog, ImageIO.read returns null for formats it cannot decode, and source.getWidth() then fails with an NPE. The method already declares IOException, so I'll throw one that names the file; callers probably already handle IOException. Tests should cover loading with a null progress, names like "  foo   bar" producing "FB", and a non-image file producing IOException rather than NPE.